The date-range picker setup in StopCalendarActivity uses lambda parameters named date and date2. The names don't say which value is the range start and which is the end, so the callbacks are easy to misread. Readable names are wanted, with behaviour unchanged.

When the activity builds its CalendarStartAndEndUtil on binding.idStopTime and sets its slide-change listener, it passes two lambdas. The selection callback forwards to onDateRangeSelected, and the slide-change listener forwards to loadCalendarDays. Both take parameters named date and date2. The methods they call treat the first argument as the range start and the second as the end, but the names don't say so. Anyone reading or extending this has to look at the targets to find the order.

I'll rename the lambda parameters to start and end in both places. The order they are passed on in stays the same, so behaviour doesn't change. I could use method references instead, but I'm keeping the lambdas so the change stays a rename. The OnCallBack window-alpha handling and the showRange(startDate, endDate) call stay as they are. The student map in ChooseStudentByCalendarActivity gets the same kind of clearer name. No new test is needed, and existing picker flows should still pass the start and end dates in the same order.